The quick hearing test screen cannot run against its settings view model. The screen needs the audio controller, the volume monitor and the test's sequencer, which the view model keeps private or does not offer. It also watches the test's progress and result through flows under names that probably no longer match. The screen should build, run and be drivable end to end from a test.

Today SettingsViewModel keeps audioSettings and mediaManager private. It offers no testRunnable, yet the screen reads all three. The screen casts testRunnable to DectoneController, which would throw for a RecordingSequencer. effectsState and volumeState read repository.effects and repository.volume. The sequencer's flows are probably named stateFlow and resultFlow, but I still need to confirm that.

I will make the two constructor parameters public vals, since the screen already reaches into mediaManager.engine and recorder and into audioSettings. Wrapping every call in the view model would add nothing. I will expose testRunnable as a getter that returns the sequencer typed as RecordingSequencer, so the screen uses player.playbackThread without a cast. deviceState and balanceState stay as they are. A test should check three things: music is at its maximum volume on entry, each HEAR answer keeps the level reached on the correct ear only, and teardown can interrupt the playback thread through testRunnable.